The report detail activity can't share the report overview contract with the report fragments. The contract's title accessor collides with Activity's final getTitle, so an activity can't override it. The accessor should be renamed so that activity and fragments use one contract, while toolbar and export titles keep showing the same text.

Today the overview interface declares a String getTitle(). BaseReportFragment calls it to set the toolbar title in onViewReady. It also passes it as the first argument to ExcelExporter and PdfExporter when the excel or pdf menu item is picked. Fragments can implement getTitle freely. An Activity cannot, because Activity.getTitle is final, and BaseReportDetailActivity now needs to implement ReportOverview. Suppressing or working around the clash isn't possible, so I'm renaming the contract method to getScreenTitle. I'll leave a short comment on the interface so nobody renames it back.

In this file, only the three call sites change. Every concrete report that overrides the old name has to switch to the new name, and IdleSummaryFragment has to switch its getToolbarTitle too. Other implementers still need a look. The second export argument, the local `title`, stays untouched. A test should check that the toolbar title and both export headers still carry the string each screen returns, for example R.string.idle_summary.